The "refresh" and "loadmore" script steps always act on whatever view the id first resolves to. On screens where a page with its own pull-to-refresh layout holds tabs whose lists reuse the same id, the step refreshes or loads more on the outer page and not on the list the user sees. These steps should act on the visible list the user is looking at.

Right now the step looks up phone.view(a[0]), casts the result straight to EasyRefreshLayout, and calls autoRefresh or autoLoadMore on it before phone.settle(). Nested layouts share one id: the page is an EasyRefreshLayout, and each tab's list inside it probably uses the same id. So the lookup returns the outer one, most likely because it comes first in the hierarchy. The inner list on screen never gets the pull.

I don't want to change how phone.view resolves ids, because other steps depend on it. I'll take the view it returns and walk down its subtree for the innermost EasyRefreshLayout with that same id. I only descend into children that are isShown() and have a non-empty getGlobalVisibleRect. That skips hidden tabs, which likely sit in the hierarchy with the same id. Among siblings, the last match wins. If nothing is nested, the outer view itself comes back, so single-layout screens act as before. If the resolved view is not an EasyRefreshLayout and nothing matches inside it, the result is null and the call fails where the cast used to fail. A test should put two tabs inside a refreshing page and check that only the shown tab's list refreshes, not the page. It should also check that a plain layout with nothing nested still refreshes.